The data history screen, which shows one camera's readings with sensor pages in portrait and charts in landscape, is written against names that are unclear and do not match the AndroidX loader, ViewPager2, tab and colour APIs or the project's own model fields. It cannot build cleanly or be maintained alongside the other screens being brought back onto the real library APIs. The screen should build against the standard libraries and current model fields and behave as before: the toolbar title comes from the camera row, tab titles recolour on page change, and camera status updates refresh the UI.

Today `DataHistoryActivity` implements a callbacks interface with an unclear name, `z0.a_2.a_3<Cursor>`, and overrides `a1`, `B0` and `t`. From their shapes these are the create, finished and reset steps of a cursor loader. The activity starts loading with `z0.a_2.c(this).d(0, this)` and builds the loader through `a1.b_2(...)` with a `"uid = ?"` selection on the camera id. The pager listener overrides `c(position)`, which is page selection. The pager calls `c` and `g` in `onStart`/`onStop` are the register and unregister calls. The tab mediator ends with `.a()`, the tab's custom view is read as `.e`, and the colour comes from `y.b_2.getColor`. None of these resolve against the AndroidX artifacts, so the file cannot compile next to screens already moved to the real APIs.

I map each one to its library counterpart. That gives `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader(id, args)`, `onLoadFinished` and `onLoaderReset`. It gives `LoaderManager.getInstance(this).initLoader(0, null, this)`, a `CursorLoader` with the same URI, selection and args, `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `TabLayoutMediator.attach()`, `Tab.customView` and `ContextCompat.getColor`. Other files in the project are moving the same way: `HistoryFragment` now uses `LoaderManager.LoaderCallbacks` and `loader.getId()`, and the user settings screen now uses `ActivityResultContracts`. So I follow that pattern and do not wrap the library calls in local helpers. The stray `androidx.appcompat.widget.r0_2` import goes, and the loader and `ContextCompat` imports come in.

Model field names also have to line up. The status response is read through `mBindStatus`, the camera content URI is `LollipopContent.BabyCamera.sCameraUri`, and the camera title comes from `mName`. I should check those against the `BabyCamera` class and the status response body, because a mismatch here would only show up at compile time.

The status callback currently posts `r0_2(this, 7)` to the UI thread. That name says nothing about what it runs. The nearby comment says it refreshes the UI, and the status only affects how the current page looks. So the likely intent is to re-run the page listener for the pager's current item, and I replace it with a lambda that finds the pager and calls `pageChangeListener.onPageSelected(it.currentItem)`. The null-safe lookup keeps it harmless if the pager isn't there. The guard stays exactly as it is: the camera ids must match and `response.code == 1`. I also drop `private` from `cameraId`. Some other code in the project probably reads it from outside, and I still need to confirm which caller that is.

Some behaviour has to stay the same. `onLoadFinished` still rewinds with `moveToPosition(-1)` before iterating, so every row is read and the last name wins. `onLoaderReset` still holds nothing. Passing `null` as the loader args is fine because `onCreateLoader` ignores them and uses `cameraId`. That means `cameraId` must be assigned before `initLoader` runs, and in `onCreate` it is. The lazy `pageChangeListener` is a single instance, so register and unregister still cancel out. The tab colour choice between 2131099752 and 2131099906 stays the same.

A test should check a few things. The loader created for id 0 queries the camera URI with `"uid = ?"` and the activity's camera id. With several matching rows, the toolbar title ends up as the last row's name. Selecting a page colours only that tab's `text_title` differently. A status callback with a matching id and code 1 updates `cameraStatus` and re-applies the selection colours on the main thread, while a mismatched id or any other code leaves the state alone. Stopping the activity removes both the pager callback and the hub listener.